Reading the stored baby id from preferences goes through a different SpUtils in almost every screen and widget. DiaperViewModel uses `common.prefs.SpUtils.getPrefs`, while other view models and the diaper widget use their own SpUtils variants with different accessors. The project wants a single shared preferences helper that every caller reaches the same way, so the duplicate variants can be retired and the code is easier to follow.

Today DiaperViewModel imports SpUtils from `common.prefs` and calls `SpUtils.getPrefs(getApplication()).getLong("sp_key_baby_id")` in two places: when inserting a new diaper, and in loadDiaperList. Its neighbours do the same job with other helpers. PlayViewModel uses `app.util.SpUtils.get`, the statistics view model uses `com.common.util.SpUtils.prefsHelper.getPrefs`, and the diaper widget uses `base.util.prefs.SpUtils.PrefsHelper.getInstance`. The problem is not a bug in any single call. It is that the same read is spread across incompatible helpers.

I'm pointing every caller at `app.common.util.SpUtils` and its `getInstance(context)` entry point, and leaving the key strings and the call sites unchanged. The other option, adding more aliases to the old helpers, would keep the split in place. In this file only the import and the two babyId reads change. The id calculation and the insert logic stay the same. Other callers of the old helpers across the project still need checking before those helpers can go. A test should confirm that a baby id saved under "sp_key_baby_id" is the one used for the inserted ModelDiaper and for the getDiaperList filter.